The preferences dependency is still typed and injected as `BasePreferences2`, a name that says nothing about its role and reads like a leftover version suffix. The ability-test repository and the other consumers should take the preferences manager under its proper name, `BasePreferencesManager`. That way every injection site agrees and the dependency graph reads plainly.

Right now `AbilityTestRepositoryImpl` imports `BasePreferences2`, stores it in the `preferencesManager` field and takes it as a constructor parameter, null-checked with `Intrinsics.checkNotNullParameter`. Only the type name needs to change, to `BasePreferencesManager`. The field name, the null checks and the lazily built Gson instance stay as they are. I'm not adding an alias or a subtype, because two names for one binding would split the DI graph or need extra bindings.

The rename has to land everywhere the type appears, or the graph won't resolve. That covers `AbilityTestModule`'s provider methods, the `AbilityRepositoryFactory` provider and its static method, `LogoutManagerImpl`, `ProfileStepResolver.resolveStep`, and the dialog, fragment and activity injectors. Other files probably reference the old name too, so I still need a project-wide search. A test should confirm that `AbilityTestRepositoryImpl` builds from a `BasePreferencesManager`, and that the module's `provideAbilityTestRepository` still returns a non-null repository.